The biometric authentication callback for the loading screen and barcode screen is hard to read because it is cluttered with dead code. It has locals that are assigned and never read, an empty private method nothing calls, an import used only for a string comparison between two fixed literals, and a comment that names the wrong flag for when login state is cleared. Please clean this up so the callback says only what it does, with accurate comments. Runtime behaviour, including which flags are saved and which screen opens, must stay exactly the same.

Today several branches of the callback have a line like `BasicInfoCache companion = BasicInfoCache.instance;` before loading the cache through `BasicInfoLoader.load(...)`. `companion` is never used. Several branches also assign `int resultCode = LoadingActivity.DEFAULT_RESULT_CODE;` and never read it. There is an empty private `reset()`. In the error path for the online, foreground case, `NetworkUtils.appInForeground` is set from `StringsKt.equals("0", "1", false)`. That compares two different literals, so it always gives false, and it is the only reason `kotlin.text.StringsKt` is imported.

None of this changes what the callback does. It only makes the reader wonder whether `companion` or `resultCode` matters somewhere. The comment in the error path is worse. It says login state is cleared only when agreedFlag is "1". The matching comment in the other path says loginFlag, and the else branch probably tests loginFlag too. I'll check that branch before changing the wording, because the comment has to describe the real condition.

My plan is to delete the unused locals, the empty `reset()` and the `StringsKt` import, and to assign `false` directly to `NetworkUtils.appInForeground`. I'll keep the `Intrinsics.checkNotNull` calls and the order of load, set flag, `saveBasic`, then route. Those are real behaviour: a null cache still fails at the same point, and the restore flag is still saved as "0" before `startMainActivity()`. I could keep `DEFAULT_RESULT_CODE` in the branches in case someone later wants to pass it along. But nothing consumes it here, so keeping it would only preserve the confusion. I'm also leaving the overall branch structure and the error/success split alone, because restructuring is outside a cleanup.

Dropping `BasicInfoCache.instance` is only safe if reading that static field has no effect we rely on. If it is a plain companion or singleton field, the read at most triggers class initialisation. `BasicInfoLoader.load` very likely triggers that anyway, but I'll confirm the loader touches `BasicInfoCache` before anything depends on its state. `DEFAULT_RESULT_CODE` is probably a compile-time constant, so reading it does nothing. `reset()` is private, so a search of this file is enough to be sure nothing calls it.

The same kinds of leftovers appear beside this file. `FragmentAuthCallback` has an identical unused `companion` before `BasicInfoLoader.load`. `BarcodeFragment` has no-op calls to `Objects.toString(...)` and `e.toString()`, plus redundant `as String?` casts on `resultCode`. I'll tidy those in the same pass so the auth flow reads the same way everywhere. For the casts, I need to confirm `resultCode` is already declared as a nullable String, so that `StringUtils.isEqual` still resolves to the same overload. Removing the `java.util.Objects` import there depends on nothing else in that file using it.

Tests should pin down the behaviour that must not move. In the online, foreground error case, `appInForeground` ends up false, the stored user info has restore flag "0" saved, and the main activity starts. In the success case, `refreshToken()` runs when online and in the foreground, and otherwise the loginless path runs only for loginFlag "1". In the error path with kind 0, authRequired "1" is saved and then "1" is reported to the holder. If those tests pass both before and after the cleanup, the cleanup changed nothing at runtime.